When a screen that started a backend call is closed before the reply arrives, the reply is still handed to the caller's callback on the main thread. Callbacks then touch views and state of a screen that is already gone, which can crash or misbehave. Replies to calls tagged with a screen that has gone away should be silently dropped, for both ordinary API calls and byte fetches, while all other replies are delivered as today.

Right now JjkApi.post and JjkApi.fetch run the request on the executor, then post a Runnable to mainHandler that calls onFailure or onSuccess on the callback. Nothing there looks at the tag; the class doc even says the tag is taken as given and never used as a Context. So a fragment like BindGeneReSendFg, which passes getActivity() as the tag for getExpressList, gets its callback run after its activity is destroyed. I would rather not make every caller guard its own callbacks or cancel in-flight requests. Instead I'll keep a registry of screens that are gone and check the tag at delivery time. The check has to happen inside the main-thread Runnable, not on the executor, because the screen can go away while the reply is queued. That means tag must become final in both method signatures so the anonymous Runnable can capture it.

The registry holds activities weakly so it can't leak them, and a null tag is never considered gone, so untagged calls behave exactly as before. Screens probably need to call unregister from onDestroy; the base activity still needs a look to wire that in. A test should pin down that a reply to a call tagged with an unregistered activity reaches neither onSuccess nor onFailure. It should also check that null tags and live tags still get their callback, for both post and fetch.